The consent expiry text is sometimes wrong. When a consent runs for a whole number of months, the formatter can add a "0 days" part or a negative day count after the months instead of showing only the months. The bands that split results into "1 month" versus several months also look mislabelled. Users should see a clean, accurate remaining-validity string like "2 months", with no zero or negative days.

In the first month-based branch, the formatter keeps months and shows the days left whenever validDaysNow is 21 or below. That includes zero and negative values, so an exact month boundary yields a "0 days" part, or worse a negative one. I'll add an explicit case for validDaysNow <= 0 that returns months only and leaves the other two parts null. The later branch has the same flaw. If validDaysLeft is not above 21, its plain else assigns thirdPart unconditionally. Narrowing that else to validDaysLeft > 0 leaves thirdPart unset otherwise. For negatives this matches the first branch, which also keeps the month count unchanged.

The range checks use Calendar.getActualMaximum(Calendar.MONTH), which gives the highest month index (probably 11), not a day count. So the "1 month" band 22..max is empty, and the multi-month band starts at 11 and overlaps the 1..21 days band. Those ranges are meant in days, so I'll use DAY_OF_MONTH. That makes 22 up to the current month's length count as one month, and longer spans count as months. Tests should cover an exact-month span with no day suffix, a span just past 21 extra days rounding up, and a 25-day span showing one month.